The graphical bio info screen crashes with a NullPointerException when a contact has a phone number but no city. It should not crash. It should show the formatted phone number and the address in the form used when the city is missing.

In FragmentBioInfoGraphicalPresenter, the branches that run when data.getPhone() is non-null call data.getCity().length() directly. If the city is null, that call throws before either branch can act. The earlier branch already handles a missing city with the address_when_city_null format, so a null city is clearly something the data can hold. I add a null check before length() in the "city present" branch. In the "city empty" branch I change the condition to accept either null or length zero, so a null city falls there and uses address_when_city_null with the phone number set. That is simpler than calling a shared helper, and it keeps the branch layout as it is.

Edge cases: a null city is still passed to String.format, which prints it as "null" if the format uses it. I still need to check what address_when_city_null does with that argument. A missing state name still falls back to "Address". A test should bind data with a phone and a null city, then check that nothing throws and that the phone and address fields are filled. It should also check that an empty city and a non-empty city behave as before.